The Play services Conscrypt socket adapter still matches sockets through our own `text.StringUtils` prefix helper. That helper is being retired, so the class needs to use the Kotlin standard library's equivalent string prefix check. Which socket classes match must not change.

Today `matchesSocket` takes the socket's runtime class name and calls `StringUtils.startsWith` with the provider package prefixed via `GeneralUtils.prefixWith(".", providerPackage)`, passing `false` for ignore-case. Any socket class under that provider package counts as a match. The only reason to touch this is the dependency on `text.StringUtils`. I want the Kotlin stdlib's `StringsKt.startsWith(String, String, boolean)`, which has the same argument order and the same meaning for the case flag, so it drops in directly. I'm not switching to `String.startsWith`, because that would drop the explicit case flag and not match the signature used everywhere else. I'll keep the `GeneralUtils` prefix call as it is.

Other callers of `text.StringUtils` probably need the same swap, and I still need to check whether the helper can then be deleted. A test should check that a socket class inside the provider package matches, that one outside it does not, and that matching stays case-sensitive.